Logging out fails badly when the network call throws: the logout repository returns null after printing the stack trace, so callers crash or need null checks. Callers should instead get a normal business result that is marked as failed, so the error path is handled like any other error.

Right now the logout method in LogoutRepositoryImp catches the checked exceptions, including ConnectionNetworkException, prints the stack trace, and falls through to return null. Whatever consumes the LogoutRepository result then receives null instead of a BusinessObject. Any caller that inspects the result without a null check probably hits a NullPointerException, and the real failure never arrives as an error.

I'll keep the catch blocks and the printStackTrace calls as they are and change only the fallback return. It will return a BusinessObject with no GenericUserResponse payload and an error from BusinessError.createKoInstance with an empty message, which means importing BusinessError. That is the library's own way of signalling failure, so callers keep a single code path. I could rethrow or wrap the exception instead, but that changes the interface contract. The message stays empty because the exception type isn't passed on. A test should force ConnectionNetworkException and assert that the result is non-null, has a null payload, and carries a KO error.